The notebook directory is not safe when several callers use it at once. If two requests create notebooks with the same title at the same time, both can pass the duplicate-title check and both get stored. Two creates can also receive the same ID, because the sequence number is shared without any coordination. Listing, looking up, deleting or resetting while another thread changes the collection can fail or return inconsistent results. Under concurrent use the directory must behave as it does for one caller: titles stay unique, IDs stay unique, and reads see a consistent collection.

Today `createNotebook` walks `notebooks` looking for an exact title match. It then validates the primary URL, builds a `Notebook`, takes an ID from `idPrefix + nextIdSeq++` and appends the entry. None of these steps is coordinated between threads. The delete path calls `find(id)` and then `notebooks.remove(nb)`. `getAllNotebooks` iterates and clones each entry, `getNotebook` clones the result of `find`, and `reset` clears the list. Each of these reads or writes the same shared collection with no guard.

The real problem is in create. The title check and the `add` form a check-then-act sequence. Two threads creating "T5" can both finish the loop before either adds, and we end up with two notebooks that have the same title. `nextIdSeq++` is a read-modify-write on a plain field, so two threads can read the same value and hand out the same ID. Even if the list is a thread-safe type (I'd still confirm the concrete type), that would not make the check and the add atomic and would not protect the counter. Iterating in `getAllNotebooks` while another thread adds or removes can throw a concurrent modification error or skip entries. Delete has the same race between `find` and `remove`.

I'll put the whole sequence of each method under one lock on the `notebooks` object. Create holds the lock across the title scan, the URL check, the ID increment and the add. That makes the counter effectively guarded by the same lock, so it needs no separate atomic type. Delete holds it across `find` and `remove`. The two readers hold it while they find and clone entries, and `reset` holds it around `clear`. Locking on the list rather than marking methods `synchronized` keeps the early null-return for a missing title outside the lock, and it ties the guard to the data it protects. This only works if `notebooks` is never reassigned. `reset` clears the list in place, which fits, but I still need to check the field declaration and any deserialization path. Swapping to a concurrent collection alone would not cover the compound operations. Since this runs inside an EJB container, container-managed concurrency might be another route, but an explicit lock keeps the guarantee inside the class.

On ordering: the title check still runs before the URL checks, so a duplicate title with a bad URL still reports the duplicate. Exceptions thrown inside the block (`NotebookAlreadyExistsException`, `BadAddressException`, `NotebookNotFoundException`) release the lock as they propagate. `new URL(primaryUrl)` now runs under the lock. It is only a syntax parse, so holding the lock during it is acceptable. IDs still start at "nb-1" and are never reused, because `reset` still leaves `nextIdSeq` alone.

Other members sit between `getNotebook` and `reset`, and I don't have them in front of me right now. Anything there that reads or changes `notebooks`, or any helper such as `find` that might be called from outside these blocks, needs a look so it also takes the same lock. Otherwise the guarantees have gaps.

The test should submit many creates from a thread pool with deliberately repeated titles. For example, 400 submissions over 200 distinct titles on 8 threads. Every successful result must be a distinct ID, and every failure must be a `NotebookAlreadyExistsException`. In the end there should be exactly 200 distinct IDs, and `getAllNotebooks()` should report exactly 200 entries. That covers both the duplicate-title race and the ID-collision race in one run.